Finding an in-flight or queued HTTP call by name does not work: the lookup compares against a plain request tag that the API requests probably never carry, so it never finds a call. Callers should be able to find a call by the name of the API method that made it, for example to cancel it.

Today `getCallByTag` collects the dispatcher's queued and running calls and compares `request().tag()` with the given string. That untyped tag only holds something if an untyped tag was explicitly set. Our requests come from Retrofit, which probably attaches an `Invocation` under its own type rather than a String, so the comparison fails and the function returns null. I could tag every request with a string, through an interceptor or `@Tag` parameters on each API method. It is simpler to read the `Invocation` tag Retrofit already attaches and match on `method().name`. That uses information every Retrofit call already carries.

Some edge cases follow. Overloaded or same-named methods on different interfaces would collide. Several concurrent calls to one method return only the first, and queued calls come before running ones in the search. A call without an `Invocation` tag just does not match. A null `okHttpClient` still yields null. I still need to check that callers pass method names rather than older ad-hoc tags, and update the comment. A test should start a call, look it up by its method name while it is in flight, and confirm it is found.